The ACH payment polling still reports timeouts as `AchTransferStatus.TimedOut`, but the status type now names that case `Timeout`. The file is out of step with the type it depends on and probably no longer compiles. Every timeout path should report the current status name so callers keep seeing one consistent timeout result.

`getACHPayment` produces a timeout failure in three places. The first is inside `pollForPayment`, when a Pending response pushes `attempts` past `numAttempts`. The second is after the polling loop, which is reached when the scope stops being active without `delay` throwing. The third is in the `withTimeoutOrNull` fallback, when the overall deadline expires and the block yields null. All three construct `Failure(AchTransferStatus.TimedOut)`. The status case is probably called `Timeout` now, so these references are stale.

The fix is to point all three at `AchTransferStatus.Timeout`. I could add a `TimedOut` alias on the status type, but that would leave two names for one outcome. I also update the two comments that mention `TimedOut` so they describe the code accurately. The polling logic itself stays the same: the attempt counting, the Processing behaviour and the timeout scoping are untouched. I still need to search the project for any other `TimedOut` references, such as callers matching on the status or existing tests. A test should confirm that both the attempt-limit path and the deadline path return `Failure(Timeout)`.